Fragments can ask to open a page in the detail pane, for example the volume control. Only the main screen and the call screen handle that request today, each with its own copy of the same handler. Any other screen that hosts such a fragment silently ignores it. Every screen should honour the request in its own detail pane.

Right now the handling of BaseFragment.BROADCASTID_SWITCH_DETAILS_VIEW is duplicated. MainActivity subscribes to it in registerBroadcastReceivers2 and calls switchToDetailsView with itself. CallActivity overrides registerBroadcastReceivers2 only to do the same thing. Activities that subscribe to neither probably drop the broadcast, so a fragment in them cannot open its page. The handler has nothing activity-specific except passing "this", so it belongs in BaseActivity's subscription setup, passing BaseActivity.this. That beats adding a third copy, or a shared helper each subclass has to remember to call.

Once the base class subscribes, both subclass subscriptions have to go, or each broadcast would open the page twice. CallActivity's override then only calls super, so I drop it along with its now-unused BroadcastReceivers and BroadcastSubscription imports. MainActivity keeps its other subscriptions such as CALLERID_REQUESTED. A test should check that the volume control opens exactly once in the call screen and the main screen, and that it opens in some other BaseActivity subclass too.